Several comments in OfflineDownloadHandler name identifiers that do not match the code next to them. One names KeyedOfflineOptionEntry where the cast is to OptionEntry. One names shouldSkip for the entry filter. One names isPrepared() in a precondition. Readers get sent to the wrong names, so the comments should name what the code actually uses.

This only touches comments. Behaviour does not change. In the loop that collects callbacks, each entry is cast to OptionEntry before getCallbacks() is called. The comment above it still says entries must be a KeyedOfflineOptionEntry, which contradicts the cast on the next line. In onTracksLoaded, the comment on EntryFilter says entries are kept when shouldSkip returns false. The filter's predicate should be restoreState. I'll confirm that against the class body before relying on it. The javadoc on the @NotNull method further down says it requires isPrepared(). The precondition it means is isLoaded(), and I want to check which call actually guards the IllegalStateException.

I'm rewording the comments rather than renaming methods, because the code itself is what defines the correct names. The rest of each comment stays as it is: the ClassCastException warning and the note that only renderer index 0 is inspected. Related comments elsewhere get the same treatment. These are the SimpleCache note in the registry and the extractors factory description in ProgressiveMediaSource. No test applies, since no code changes. Compilation is enough.